In the age assurance flow, submitting a selfie or a photographed ID does not take the user to the matching review screen, so people get stuck right after taking the photo. The server answers both submits with 204 and no body. A successful submit should open the selfie or ID review. A submit the server refuses, for example because the account was closed in the meantime, should leave the user on the photo screen with submit still available. Once a reviewer approves the ID, "check status" should end the flow as verified, returning RESULT_OK.

In ImageApi, deleteEntry (the selfie POST) and removeByName (the document POST) are suspend functions declared without a return type. The server answers both with 204 and an empty body. As the interface comment is about to spell out, Retrofit 2.9 reads that shape only as a Response. So each call probably fails while the empty body is being handled. ImageUploader wraps these calls in runCatching, which turns that failure into a Result failure. The screen then treats a good submit as an error and never moves on to review. The existing AuthActivityTest cases stop before any submit, which is why nothing has caught this.

The smallest fix is to declare both submits as returning Response<Unit>. That has a side effect. With a bare Unit return, Retrofit throws on a non-2xx status by itself. With a Response it does not, so a refused submit would look successful. In ImageUploader I therefore check response.isSuccessful after each call and throw HttpException(response) when it is false. Errors keep reaching callers as Result failures, exactly as before. I could instead register a converter that tolerates empty bodies. That would change how every endpoint decodes and hide the reason for the fix, so I keep the change local to the two calls that actually return 204.

The refused case is the edge that matters most. If I forgot the explicit status check, a 4xx would silently push the user into the review screen. To exercise it, I close the account through account/delete_reason after the photo is taken, then tap submit. The test then checks that the ID review title is not on screen and that the submit label is still on screen.

The tests drive the real activity against LocalBackend, and that needs some harness work. The camera permission has to be answered through Robolectric's shadow: I check that CAMERA was the permission requested, grant it, and feed the result back through onRequestPermissionsResult. The shutter has no label, so I find it as the lowest clickable node with no text beneath it. Server answers come in over real HTTP, so fixed-length settling is not enough. I add a wait loop that runs frames until a condition holds, with a 15-second deadline, and settles once at the end. The gesture guide's button is disabled until the server's pose loads. So clickNodeWithText should assert that its target is not disabled, so that a click on a dead button is not silently ignored. I split the node lookup into its own helper so the test can wait for the Disabled flag to clear.

Several helpers also change. The HTTP post helper moves out of signUp and takes an optional Authorization token. signUp records the account id from the access_token answer, so the test can approve the document directly in the backend store via reviewIdDocument(userId, null). I still need to confirm that a null reason there really means approval.

The tests should pin down four outcomes. A submitted selfie reaches the selfie review title. A submitted ID reaches the ID review title. A refused ID submit stays on the photo screen. After approval, tapping refresh finishes the activity with RESULT_OK. The ID-related tests start from VerificationStatus.ID_NEEDED, so they also cover the gate opening the document guide directly.